The floating window view calls into the pager, transitions, adapters and logging through short, unclear names such as `o.a(...)`, `viewPager.a(...)`, `getAdapter().e(...)` and `c.a.a.a_2.h.b(...)`. Nobody can read or maintain the class in this state, and it only builds against those odd packages rather than the standard AndroidX libraries and the app's own logger.

The view should behave as it does today while calling the normal, named APIs. The same cleanup is needed in the other classes that use these names, such as the player tab, the message view, the timer and the model classes.

Today this view reaches every outside API through names I can't read. The import of `b.m.o` is used as `o.a(viewGroup)` right before a child's visibility flips, in the tab strip toggle and in `setOptionsBtnVisibility`. The pager listener is an anonymous `b.o.a.b_2.j` with three overloads named `a`, `a` and `b`, and adapter refreshes go through `b()` and `e(index)`. From how each one is used, I read them as `TransitionManager.beginDelayedTransition`, `ViewPager.OnPageChangeListener` with its scroll-state, scrolled and selected callbacks, `PagerAdapter.notifyDataSetChanged` and `RecyclerView.Adapter.notifyItemRemoved`. `viewPager.a(position, true)` is `setCurrentItem` with smooth scrolling.

The fix is to name these directly. I'll import `androidx.transition.TransitionManager` and `androidx.viewpager.widget.ViewPager` and use their real method names. I'm not adding wrappers or aliases, because that would keep an extra layer of indirection the project doesn't need. The other classes get the same treatment. `MessageActionView` has the same transition call, and the queue list needs `notifyDataSetChanged` and `notifyItemRangeChanged`. The bookmark and video models use Gson's `@Expose` in place of the unclear annotation, so their serialized fields stay the same.

The listener needs care because the overloads are told apart only by their parameters. The one-int `a` logs scroll state, so it becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`, and its `b(0)` self-call becomes `onPageSelected(0)`. The `first` flag logic stays as it is: it fires once, on the first callback where both offsets are 0, and only if item 0 is current. This covers the case where the pager opens on page 0 without ever sending a selection event. If I get the overload mapping wrong, the tab number on `tabsButton` will be stale, so that is what I'll check most carefully.

Two tab calls change target as well. On page selection the tab's `maximize()` is called instead of `onTabSelected()`, and in `notifyBackToCurrentTab` it's `pause()` instead of `goBack()`. I still need to look at the tab classes to confirm those methods exist and that pausing is really what should happen on back. Otherwise this part of the cleanup quietly changes behaviour.

Logging goes to `AppLog.log` from `common.app.util.log`. The old helper had at least two entry points, `h.a` in the player tab and timer and `h.b` here, and both now map to one call. I should check whether they differed, for example in level or in when they print. If they did, some messages will appear or disappear, which matters less for these debug strings but is worth knowing.

For verification, compiling against stock AndroidX is the main test, since any leftover short name will fail to resolve. Beyond that, I want these behaviours covered:
- Opening the window with one tab sets the tabs button to "1" through the first-scroll path.
- Swiping to another page updates the button to index + 1.
- Removing a tab before, at, or after the current one keeps the thumbnail list's selection right.
- Toggling the tab strip and options button still animates.
- Bookmarks and videos saved earlier still load, which confirms the `@Expose` fields serialize as before.